When any file in a gift download job fails, listeners hear nothing. They get neither success nor failure, and the gift stays in the download queue, so the gift can never be retried and the UI waits forever. Failed jobs should leave the queue and notify every registered listener of the error for the file in progress. Listener registration should also be safe to call from more than one thread.

Right now the onError branch of the download subscription only prints the stack trace and logs. The comment above it says so plainly: neither onDownloadSuccess nor onDownloadFailed goes out, and the queue entry is kept. A stuck entry under giftId probably blocks a later download of the same gift, and any screen waiting on a listener callback never gets one. I want onError to call removeDownloadQueue(giftId) and then tell each listener through onDownloadError, passing giftId and tempPrepareDownloadFile, the file being worked on when it broke. Reusing onDownloadFailed was an option, but a separate error callback lets listeners tell a stream exception apart from a normal per-file failure. I still need to check that every DownloadStatusListener implementation has onDownloadError.

Looping over mDownloadListenerList while other code adds or removes listeners can break the loop, so I'm marking addDownloadListener and removeDownloadListener @Synchronized. The error handler runs after observeOn(mainThread), but I should confirm that the loop itself doesn't need the same lock. The comment has to be updated to match. A test should force an error partway through a job, then check that the queue no longer holds giftId and that each listener gets onDownloadError exactly once with the expected file.